When a second Easebuzz payment call arrives while one is already open, it never gets an answer, and every method call (even unrelated ones) overwrites the stored payment result. The payment callback can then answer the wrong call. A duplicate payment attempt should fail immediately and visibly instead of hanging.

At the start of handleMethodCall, every incoming call's result is stored in pendingResult, whatever the method is. So initializeFacebookSdk or any other call made during a payment replaces the result that onActivityResult or the launch failure path later answers. The original payWithEasebuzz caller then never hears back, and some unrelated caller gets a payment answer. On top of that, when canStartPayment is false the payWithEasebuzz branch does nothing at all, so the duplicate call's future never completes on the Dart side.

The fix is to store result in pendingResult only inside the payWithEasebuzz branch, after canStartPayment has been cleared and just before startEasebuzzPayment. The other branch answers with a PAYMENT_IN_PROGRESS error. I considered queuing the second payment instead. Refusing it is simpler and matches the one-screen-at-a-time rule. The comment needs updating too. The test should check that a second payWithEasebuzz returns the error and starts no new activity. It should also check that another method called mid-payment (for example an unknown one returning notImplemented) gets its own answer, and that the real payment result still reaches the first caller.